IbanValidator2 calls StringUtils helpers with terse, unclear names: s for the blank checks and z for stripping spaces. Other validators and classifiers that switch to the commons-lang3 StringUtils API probably no longer build or read consistently beside them. IbanValidator2 should use the standard, readable StringUtils operations. Its IBAN checks should behave exactly as they do today, including returning false for null, empty or whitespace-only input.

In this class, StringUtils.s(x) guards the entry points isChOrLiIban and isOtherCountryIban, and two checks on the stripped value. When it is true, they return false or set notAlphaNumeric to false, so it acts as a blank test. StringUtils.z(iban, " ") feeds ibanWithoutWhitespace before the country code is taken with substring(0, …), so it removes spaces. The sibling files use org.apache.commons.lang3.StringUtils with isBlank, isNotBlank and remove. I will map s to isBlank and z to remove rather than to isEmpty or a hand-written replace, because isBlank keeps whitespace-only input rejected, and remove(str, " ") drops only spaces, as the current call does. Whether this file imports the lang3 class still needs a look. If it does not, I change the import.

The second isBlank check on stripped follows an early return on the same condition, so that branch cannot run. I am only renaming calls and leave that structure as it is. remove returns null for null input, so the substring call relies on whatever guards run before it. I am not changing those guards. Tests should pin down three things. Null, "" and "   " give false from isChOrLiIban, isOtherCountryIban and the other guarded checks. An IBAN written with spaces still resolves its country code and length. Valid and invalid IBANs keep their current results.